In the chart customizer's axis page, the X and Y choices for an axis can still be toggled even when a data view uses that axis. Changing an axis's role out from under its view leaves the chart inconsistent. The page should show the axis's actual role and lock the choice.

The axis page in the customizer probably sets up its X and Y checkboxes from the axis alone. It never asks whether any data view depends on that axis, so both stay editable. The page receives objects through setObject. The chart arrives first and the axis after it, so the page has to keep the chart from the earlier call. When the axis comes in, it walks the chart's data views. If a view plots the axis as its X axis, xCheck is selected and both boxes are disabled. If it is a view's Y axis, yCheck is selected and both are disabled in the same way. I prefer locking the controls up front over refusing the change at apply time, because the user sees at once why the choice cannot change.

Several edge cases matter. An axis no view uses keeps both boxes enabled. If no chart has been set, or the chart has no views left, the lookup must simply find nothing rather than fail. The test builds a default JCChart, takes view 0's X axis, and runs init and both setObject calls on the event thread. It then checks that xCheck is selected and that both boxes are disabled. That means xCheck and yCheck must be reachable from the test package.